On the new sale screen's payment step, the Cliente and Venda a prazo actions do nothing. Their buttons are hidden and their handlers are empty. The A Prazo menu entry lets the operator pick a client's open credit items to pay, but it has no payment screen to land on.

The payment step should let the operator attach a client to the sale, see it, and remove it. When the local works with credit sales, the operator should be able to put the whole sale on a client's account with no payment. From A Prazo, the payment step should settle the chosen credit items and then close. Without this, stores that sell on credit cannot use the new sale flow.

Right now PagamentoVendaNovaFragment has a cliente field, and salvar copies it into the VendaVo with venda.setCliente. Nothing ever sets it, though. onClickCliente, removerCliente and onClickVendaAPrazo are empty bodies. The comment above gerarNfc says the client and credit-sale buttons stay hidden in the layout until their screens join the sale. SelecionarClienteActivity already exists, and the tests suggest it is the picker A Prazo opens. VendaNovaActivity is being taught to start on the payment fragment when it gets SelecionarClienteActivity.EXTRA_PAGAR_VENDA_PRAZO, and it will hand over the client and the item list.

For the plain client button I start SelecionarClienteActivity for a result under one request code. For Venda a prazo I start it under a second code, with EXTRA_VENDA_PRAZO and a copy of listaVendaProduto as an ArrayList so it can be serialized. onActivityResult ignores anything that is not RESULT_OK and reads the ClienteVo from EXTRA_CLIENTE. For the credit sale it also clears listaPagamentos, marks every line with setVendaPrazo(true), and calls salvar(false). That way the sale goes through the normal save path, offline queue included, instead of a separate one. I keep the client in a small mostrarCliente helper that sets the field and toggles linearLayoutClientSelecionado and lblClienteSelecionado. It checks that view is not null, because pagarVendaPrazo can run before the view exists. removerCliente becomes mostrarCliente(null), and onCreateView calls mostrarCliente(cliente) to refresh whatever was set earlier.

The layout probably still hides btn_cliente and btn_venda_a_prazo, so onCreateView has to decide their visibility. In A Prazo mode both are hidden, because the client is fixed and the items are already on credit. Outside that mode the client button shows. The credit-sale button shows only when localVo is not null and its trabalhaVendaPrazo is true. The layout XML probably needs a look so these ids exist and are reachable.

A Prazo mode needs a flag, pagarVendaPrazo. The public pagarVendaPrazo(cliente, itens) sets it, loads the items with setListaVendaProduto, and shows the client. Going back should not return to the product list, because this activity was opened only for the payment, so voltarVenda finishes the activity instead. concluirVenda clears the client in both modes, so the next sale starts without one. In A Prazo mode it then finishes the activity instead of resetting the product list. The server needs to tell paying old credit items apart from a new sale, so I set venda.setTelaVendaPrazo to TRUE only in this mode. Otherwise it stays null so ordinary sales serialize as they do today. The VO setters setTelaVendaPrazo and setVendaPrazo, and the EXTRA_* constants, need to exist on their classes; that still needs checking.

Edge cases: on a cancelled picker result data can be null, so returning early before reading it matters. After a credit-sale save fails, the lines stay marked vendaPrazo. That is probably fine on retry, but it is worth a look. Leaving the credit-sale screen with back must not run the normal back-to-list path.

Tests should check the following. Cliente returns a client and shows "Cliente: " plus the name, and the saved sale carries it. Removing the client hides the label. Venda a prazo is visible only when the local works with credit sales, and it saves with no payments and every line marked. Opening from A Prazo shows neither button, saves with telaVendaPrazo true, and finishes the activity. Back in that mode also finishes it. The menu test now lists A Prazo, and the SelecionarClienteActivity test needs a tall screen so every row is laid out.